The shared static field that records which emoticon tab is open is named `zeroCounter`. That name says nothing about its purpose, which is holding 1001 for emoji or 1002 for text emoji. It should have a descriptive name so readers of the panel, listeners and tests understand what it controls.

Right now `AppConstants.zeroCounter` is a mode switch, not a counter. `ToolbarClickListener` sets it to 1001 or 1002 before calling `togglePanel`. `togglePanel` then switches on it to pick `emojiAdapter` or the sticker adapter, and any other value keeps the current adapter. `EmojiInsertListener` reads it to decide whether to insert a Unicode code point, cast to a single `char` even above 0xFFFF, or to insert `imgName` as text. `EmoticonPageChangeListener` reads it to choose between `emojiPageIndex` and `stickerPageIndex`. The comments in this panel even have to explain the field's meaning because the name doesn't. I'll rename it to `emoticonType` and keep the int values 1001 and 1002 unchanged. Introducing an enum would be cleaner, but it would touch every caller's logic, and the goal here is only clarity.

Because the field is public and static, every reference has to change together, or the build breaks. That includes the panel's comments, both toolbar cases, the two listeners, and the `DanmakuSendJobTest` setup that assigns 1002 before calling `togglePanel`. Other references may exist elsewhere in the project, so I still need to search the whole tree. No test beyond the existing one is needed. It should still show that setting the type to 1002 and toggling leaves the popup's pager with an adapter.